The maintenance card on a car's page in the my-cars tab should tell the owner how many kilometres remain until the next oil change. That figure comes from the mileage at the last oil change, the interval for that kind of maintenance and the car's current mileage. It should also update when the owner reports a new mileage, and say the car is due ("该保养了") once the interval has been used up. Today this countdown cannot be trusted, so owners may miss a service or be told about one too early.

The car page should show the distance left to the next service. It should be worked out as the last maintenance mileage plus the interval, minus the current mileage. When the current mileage is at or past that point, a separate "due" view should show instead. I am not yet sure where the wrong figure comes from. It could be the stored record, the recommendation the backend returns, or how the fragment picks which view to show. I need to look at how CarInfoNewFragment's first child page reads the maintenance data before I change anything there. Whatever the fix is, I want a test in CarInfoNewFragmentTest that pins the behaviour down.

The test should use the same backend calls the app uses. It registers a fresh user, saves a car with a model, and records an oil change (type "001") at 13400 km with 15050 km driven. With a 5000 km interval that leaves 3350 km, and that number must appear in car_info_new_vehicle_bottom_mess. Then it reports 18900 km through the recommend call. That is past 18400, so car_info_new_vehicle_bottom2 must read "该保养了". This second step checks that the card follows a new mileage and is not stuck on the mileage from the record.

Each reading builds a fresh MainActivity, opens the my-cars tab and reads from the first car's page. That way the second reading reflects the updated data without relying on in-place refresh. It also checks isShown, because the layout holds both the countdown and the due text, and a stale or hidden view could still hold the expected string. The boundary case, where the mileage lands exactly on the due point, is not covered here. It is worth keeping in mind when I touch the comparison.